Search results are fetched in a polling flow that logs each response's status code and then retries. Nothing in that loop hands a response off for result handling. Each polled response, including a 206 "no results yet" reply, should be passed on for loading, so partial or pending results are handled as they arrive and not only after polling ends.

Right now the flow in Searcher emits api!!.getResult(searchType, searchId, limit, offset), logs the response code with Timber in onEach, and retries while attempt < 10 before mapping the response. The only thing that happens per response is a log line, so intermediate responses are never handed anywhere. I want each response passed to a loader built with this Searcher and the searchId. That loader lives in another class, SearchResultLoader, so its logic can change independently and be tested on its own. It needs the Searcher reference because it probably reports back through it. I'm not adding more branching to onEach or map.

A 206 means no results yet, and the retry loop asks again. The loader therefore has to tolerate 206 and empty bodies without failing, since it will be called on every attempt. That is worth a short comment at the call site. The loader and its package belong with this work. A test should pin down that a 206 response passes through load harmlessly, and that it is invoked once per polled response.